The news and ad code sends analytics through a `StatisticsReporter` class in `com.beltemex.absservice.news`. Callers use it in several ways: `onEvent`, `report` and `reportEvent`, with or without a second argument. The inconsistency makes call sites harder to read and keep in step. All event reporting in the news module, including ad list impressions and ad clicks, should go through one consistently named entry point with a single method shape.

This ad list model reports three events: "news2345_ad_list_show_baidu" after the native show is handled, "news2345_ad_list_show_business" after `postAdShow`, and "ad_click" inside the `IBusinessAdClickCallback` before it forwards to the caller's callback. Each uses `StatisticsReporter.onEvent` with just an event id. Elsewhere the same reporter is called as `report(...)` or `reportEvent(...)`, sometimes with a second string such as a channel type, "id", or "requestfail". Those are three names for what looks like one job.

I am moving every caller to a `NewsAnalytics` class in the same package, with `onEvent(eventId)` and `onEvent(eventId, extra)` as the only shapes. I am not just settling on one of the existing method names. A single new type keeps the migration mechanical and makes any leftover use of the old class easy to find. Here only the import and the three call sites change. Event ids, and where each call sits relative to `handleNativeShow`, `postAdShow` and `clickCallback.onClickAd`, stay exactly as they are. Other files need the same swap, including the JS bridge, the Kotlin SDK init helper and the view holders.

Tests should check that each event id still reaches the analytics backend unchanged. They should also confirm that the two-argument variants still pass their extra value through.